Response handlers across the app check for success by comparing the response code with a bare literal 0, repeated in many fragments and activities. We want every such check to use one shared, named success code, so the meaning is clear and changing it later touches a single place.

In MessageListFragment, the getMessageList callback passes t.result to getMessageSuccess only when t.code equals 0. The same literal 0 appears in TypeFragment, Index1Fragment, Index2Fragment, SearchActivity, ComplaintDialogFragment, CorporateServicesFragment and MessageFragment. Nothing ties these checks together, so the intent is unclear, and if the backend's success code ever changed, every copy would have to be found by hand. I'll compare against StatusCode.HTTP_REQUEST_SUCCESS from the http.status package and import it in each file.

I'm keeping the comparison in each callback rather than moving the success check into RCallBack. That would change when onSuccess runs for non-zero codes, and some callers, such as ComplaintDialogFragment, deliberately handle the failure branch themselves. Behaviour should stay the same. A test should pin that code 0 still reaches getMessageSuccess and that any other code is still dropped, which holds only if the constant equals 0. I still need to confirm that its value and type match t.code. DemandInformationFragment gets a similar cleanup, using ExtraKey.KEY_EXTRA_GENERAL_ID in place of its hard-coded extra key.